Channel's static player hooks, refreshPlayer and updatePlayer, no longer fit the reworked player screen, which now loads the list in the background and plays through its own decoder views. Both hooks should refresh playback the same way, and turning a channel into JSON should not fail.

Today refreshPlayer casts its argument to PlayerActivity and calls refresh(), and updatePlayer calls update(). The reworked PlayerActivity gathers playback into playChannel, play and restartPlayer, and I am routing both hooks to a single refreshPlayer() on the activity. Whether refresh and update still exist, and that refreshPlayer is defined there, both need a look. Keeping the two hooks separate gives the activity two code paths that do the same job, so I am collapsing them into one. The check reads after each call, refreshPlayerChecks[0] and updatePlayerChecks[0] with its check >= 0 branch, stay as they are.

toJsonChecks is an empty array, like decodeChecks, while its other siblings hold values. The toJson path probably reads indexes from it, and on an empty array that fails at once. Filling it with five -1 values should make any check >= 0 style test skip its branch. I still need to confirm which indexes toJson reads and that five entries cover them. A test should call refreshPlayer and updatePlayer on a PlayerActivity and see each reach refreshPlayer, and should turn a channel into JSON without an index error.